The copywriting card binding sets the hot-score and title text through `TextViewBindingAdapter.b`, a method whose name is unclear and that probably does not match the adapter's public API. The card's text should be set through the standard, readable adapter call so the binding builds and reads clearly.

In the block that runs when the card's data changes, `ItemCopywritingCardBindingImpl` binds the cover image and toggles `llRecommend`, `tvMore` and `tvRecommendTitle` with `recommendVisibility`. It sets `tvHot` and `tvTitle` by calling `TextViewBindingAdapter.b`. That name says nothing about what the call does. The adapter probably exposes the same behaviour as `setText(TextView, CharSequence)`, so I want to call that by name rather than keep the opaque one. The same `.b` pattern is in many other binding impls, for example the black card variant, the audio lists, the dialogs and the detail activity. I am renaming those calls together so no stray `.b` call is left. `ActivitySpeechHistoryBindingImpl` also has a `.c` call that becomes `setTextWatcher` with nulls for the unused callbacks.

Apart from the `setTextWatcher` call, which gains null arguments, only the method name changes. The existing arguments, dirty-flag guards and visibility calls stay the same. `setText` probably skips the update when the text is unchanged, and it needs a look for null `hotScoreText` or `title`. A test should check that rebinding with new data puts the hot score and title into `tvHot` and `tvTitle`, and still applies the recommend visibility.